Versioned guides don't track their intermediate versions. When checking whether a guide's earlier versions were shown, or resetting all versions up to a given code, every round after the first uses the newest version's key instead of each version's own key. For version 3, key_v2 is never read or cleared. Each step should use its own per-version key so history checks and resets are correct.

In GuideManager, isVersionShown loops i from 1 until versionCode and builds realKey as the bare key when i is 1, otherwise as key with a _v{versionCode} suffix. resetVersions loops 1..versionCode the same way. The loop index is never used in the suffix, so for versionCode 3 the check reads key and key_v3, and the reset clears key and then key_v3 twice. key_v2 is never read or cleared. The doc comments describe this wrong behavior, so they need rewriting too.

The fix is to interpolate i instead of versionCode in both loops, so round i uses key_v{i}. The bare key for i == 1 stays as it is. Both functions switch to the same naming, so a reset clears exactly the keys the check reads. The early return for versionCode below 2 is untouched. A test should cover versionCode 3. With key_v2 reset, isVersionShown returns false. After resetVersions, key, key_v2 and key_v3 all read false. With key_v2 set, the loop should not fail on it.